The banner carousel code does not compile, so no build ships. After the banner list is filled, the adapter calls an unknown `l()` instead of notifying the pager that its data changed. `getItem` reads a misspelled `banberMediaType` property. Both need fixing so banners load and the map banner shows.

Right now, after the adapter adds banners to its list, and in some cases appends a MAP banner, it calls `l()`. That name is unclear and is not a real adapter method. The intent is plainly to tell the ViewPager the data set changed, so I call `notifyDataSetChanged()` there. In `getItem`, the type check reads `banberMediaType`. That is a misspelling of the `bannerType` field already used when the MAP banner is built with `Banner(bannerType = BannerType.MAP)`. Once it reads `bannerType`, map entries get `MapBannerFragment` and everything else gets `ImageBannerFragment`, both built from the same real position.

The companion `BannerLayout` has the same kind of breakage: calls like `g()`, `c(...)` and `O(2, false)`, plus the ConstraintSet calls. These have to move to the real ViewPager, ConstraintSet and indicator calls at the same time, or the module still will not compile. The indicator method names there, `setPageCount` and `selectIndicator`, should be checked against the indicator class. A test should check that `getItem` returns a map fragment for the MAP banner and an image fragment for every other banner. It should also check that setting banners notifies the pager observers.